When the order-number response carries a non-zero code, the Tjlt order flow can still go ahead if an order id and product id are set. A non-zero code should end the order with an error callback and leave nothing stale behind, as the other payment channels should.

Right now, after parsing the response, the only check before proceeding is whether mOrderId or mTjltProductId is empty. The fields are probably only read when code is 0. If so, a failed response leaves whatever values they already held, likely from an earlier order, and those can carry the flow into ordering. The response code itself is never part of the decision. The fix is to add code != 0 to the same failure condition. That way a bad code takes the existing path: it calls callbackOrderResult(100002, 110008, ...), nulls the product fields and clears mIsOrdering. I prefer this over clearing the fields on every parse, because the failure branch already handles all the cleanup.

The same guard belongs in Xm, Wangsu, Ali, Domybox and Skyworth. The message text " response order id is null" stays as it is, though for a non-zero code it is misleading. A test should check three cases. A non-zero code with both ids present should trigger the error callback and reset mIsOrdering. Code 0 with either id missing should still fail. Code 0 with both ids should proceed.